Multipart uploads corrupt any text field whose value contains non-ASCII characters, such as accented letters, CJK text or emoji. The server receives garbled bytes instead of the real text. Field values should arrive as correct UTF-8. The uploaded file part should also carry a generic binary content type instead of the header it sends now, so servers accept the file reliably.

For each entry in mStringPart, the body writer writes the value with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character above U+00FF loses its high byte and the server sees different text. I'll encode the value with getBytes("UTF-8") and pass the result to write. I'll leave the keys on writeBytes because field names are probably ASCII, and I'll update the comment to say only keys are single-byte. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

In buildPart, the file part's Content-Type header currently uses mimeType. That field probably describes the request as a whole rather than the file, so it is likely the wrong value for a single part. I'll send application/octet-stream as a fixed value instead. Other uses of mimeType, such as getBodyContentType, still need a look to confirm the overall request type is unchanged. Tests should check that a value like "é" or "日本" becomes exactly its UTF-8 bytes in the body, that an ASCII value is byte-for-byte the same as before, and that the file part header reads application/octet-stream.